When the music list opens with its songs unticked, the screen looks as if everything is selected: the select-all header button shows selected, the clean button is enabled, and the first header tap tries to unselect songs that are already unselected. If the songs are ticked one by one until all are checked, the header shows selected, but its next tap still selects instead of clearing. The header should reflect the real check state, and each tap should do the opposite of what it shows. The "Delete" label and clean button should match what is actually checked.

When the screen is set up, songsList1 is filled only inside the flagged branch, where each song's box is forced to areAllSelected. Without that flag nothing is copied, so the adapter gets an empty list while songsList still has songs. After that, any non-empty songsList calls enableCleanBtn, sets isSelectAll to false and marks the header selected, whatever the songs' own checks say. The per-row callback updates the header's selected state but never touches isSelectAll. So after the user ticks every row by hand, the header looks selected but a tap still runs the select-all path.

My fix is to make the unflagged path list the songs with their own checks, by adding songsList as it is. At setup I will then derive everything from the adapter. checkItemsSelected replaces the unconditional enableCleanBtn. isSelectAll becomes true when the checked count differs from getCount, and the header is selected as its negation. In the row callback I set isSelectAll next to each setSelected call, so the header and its next action cannot drift apart again. I would rather compute this state in both places than force all checks on at open, because the incoming checks are real user choices. One edge case is that no adapter is built when there are no arguments, so the "Delete" label must treat a null songAdapter as size 0. The header branch probably never runs then, because songsList comes from the arguments, but that still needs a look.

A test should open the music list with the group's checks cleared. It should show "Delete 0 MB" with the clean button disabled and the header not selected. After ticking both rows, the header should be selected, a tap should clear every row back to 0 MB, and a second tap should select all again.